Reading server JSON is spread over several small helper classes with overlapping names, so each model class picks its own helper for the same job, such as reading an optional nested object, an optional array or a string with a default. The enrollment options parsing is one of these callers. I want the model classes to read JSON through one shared place, so a key that is missing or holds JSON null is handled the same way everywhere and the old scattered helpers can be retired. The parsed enrollment options must stay exactly as they are today.

The EnrollmentOptions constructor reads four optional sections from the response: "study", "studyYear", "university" and "preferenceOffice". Each section is an object holding an "items" array. For each one it fetches the object with JsonObjectExtensions.optJsonObject and the array with JsonObjectExtensions.optJsonArray. It then maps every element through that section's mapper INSTANCE using JsonArrayExtensions.mapObjects(array, false, false, mapper, 1, null) and appends the results to the matching list. If the section or its array is absent, that list stays empty.

The trouble is not in this class. The same kinds of reads go through json.JsonObjectExtensions, json.JsonKt, app.util.JsonExtensions and app.util.JsonHelper, depending on the file. I am bringing object reading together in one utility object in the util package. Its stated rule is that a missing key and a JSON null both count as absent, with "opt" readers returning their default. Java callers reach it through static methods, so in this class the two object and array lookups keep their arguments and only change their call targets.

I keep the four near-identical blocks as they are. The repetition invites a loop over the section keys, but with one mapper per list that would mix a restructuring into what should be a mechanical move, and it would make a behaviour change harder to spot. For mapping the arrays I switch to parseList$default in app.compose.extensions.JsonKt instead of adding list mapping to the new object. It takes the same argument shape (array, two booleans, mapper, mask 1, null), so the call sites keep their arguments. I still need to confirm that its two boolean flags mean the same as the ones mapObjects takes, and that it skips or keeps elements in the same cases, because that decides what lands in the lists.

Edge cases to check: a section that is missing, one that is JSON null, one that is not an object, and an "items" key that is missing or null. Each should leave its list empty, not throw. I also need to check that the new optJsonObject and optJsonArray return null in those cases, as the old ones did, and keep an empty array as an empty array. The lists can hold whatever the four mappers return, and the comment's point that they all build an EnrollmentOption stays true.

Other callers move too: EnrollmentOption, LegalConfig, PhotoItem, PhotoAlbum and UserOrAttendeeRequest. The old helper classes can probably go once a search finds no remaining users. A test should build EnrollmentOptions from JSON with all four sections filled and check each list's contents and order. Further cases should cover one section missing, one set to null and one without "items", and check that only that list is empty.